The information list misbehaves in several ways. When a row with no cover is scrolled onto a view that once showed another row's cover, the old picture is still displayed. If the user taps one row and then another before the first reply arrives, the first share screen can open with the second row's title, id and cover. When the server answers with a login code and no data, the app crashes instead of going to login. A failed request gives no feedback at all. Each row should show and share its own content, login replies should lead to login, and errors should be visible to the user.

In the adapter's convert, a row with a cover loads it through Glide with a placeholder and error image. A row without a cover only sets defalt_image as the background. On a recycled ImageView, the drawable from the earlier Glide load stays in the foreground and hides that background, and any load still in flight can land later. In the no-cover branch I clear Glide's request on the view and null the drawable before setting the background, so the default image actually shows through.

The click handler copies id, title and cover into adapter fields, and the StringCallback later builds the "shareData" bundle from those fields. All rows share the fields, so a second tap overwrites them while the first request is still pending. The anonymous listener already captures item, so the callback can read item.getTitle(), item.getId() and item.getCovermap() directly, and each response is tied to its own row. I'll leave the field assignments in place for now, because other code may still read them, which needs a look. I'll reword the comment to say the callback reads the tapped item.

onResponse reads shareUrlModel.getData().getUrl() before it checks the code. For code 1 (login) and code 2 (clear stored data, then login), the reply probably carries no data, so that dereference throws before the login branches ever run. I'll read the url only in the final else branch, where the share screen is built. A null guard around the early read would also avoid the crash, but there is no reason to read the url when the code means login. onError is empty, so a failure is silent. I'll show a short "请求出错" toast, which needs the Toast import, and update the comment that said errors are ignored. With no network connection the tap still does nothing.

ShareActivityRecycleAdapter has the same four problems, and SearchActivityResultAdapter has the same recycling issue, so I'm fixing them alike. A test should scroll a no-cover row onto a recycled view and check that the default image shows. It should tap two rows quickly and check that each share screen gets its own row's data. It should feed a code-1 or code-2 reply with null data and check that login opens without a crash. Finally, it should force a request error and check that the toast appears.